Several helpers and locals have numbered names that say nothing: formatPassengerNameDisplay2, Schedule.toString2, bookInfo1, date2, tempDate2, returnDate1. Readers have to open each one to learn what it holds. Give them descriptive names so call sites read clearly, with no change in behaviour.

In the QR code screen, the passenger label is set from GalvalixTools.formatPassengerNameDisplay2(stock). That helper returns the sold-to name, then a line with "CN: " and the confirmation number, then the passenger type with two leading spaces if one is present. The trailing "2" hints at nothing about that content. The same call sits in three places in MyBookingDetailActivity. So I am renaming it to formatPassengerNameAndTypeDisplay and updating every caller, this activity included, in one pass, so nothing still points at the old name. The body stays untouched. It is a public static method, so the rename breaks compilation wherever a caller is missed, and I should still search the project for the old name.

I am doing the same for the other numbered names. Schedule.toString2 becomes toReadableString, and I fix its class doc comment to match. The date and BookInfo locals in BusSchedulesActivity and BusSchedulesPresenter get descriptive names. Only names change and the logic stays as it is, so no new test is needed. The existing screens should just build and show the same passenger text as before.